The template image picker always shows every photo on the device. Users cannot pick an album, and the picker should offer the device's albums and show the photos of the chosen one. The album list also needs to stay correct when access changes and the picker reloads.

SelectedItemUpdater runs the media query on Dispatchers.IO and casts the result, unchecked, to a list of ConfigItem. It reads viewModel.mediaRepository and uses app.config.ConfigItem and app.media.MediaType. The view model it now serves is AssetProcessingViewModel. That model holds its media source as assetStore, a MediaStoreQuery, and works with app.gallery.Album, so the old names no longer match. MediaQueryTask now takes a MediaStoreQuery and an AssetFilter and returns List<Album>, with the all-photos album last. I point the updater at assetStore. I import Album as ConfigItem and AssetFilter as MediaType so the rest of the body can stay as it is and the unchecked cast lines up with the real element type. The other option is to rename every use in the body, which touches more code for no gain.

The model's loadMedia runs the updater first. It then pages the grid through selectedConfigItem by album id, which replaces the removed ALL_PHOTOS constant. The edge cases are an empty album list and a previously selected album that disappears after a re-read. A test should check that configItems comes back with the all-photos album last and that the selection is kept by id.